On the family invitations screen, a failed first load leaves the user on a blank screen instead of the empty state, and a failed "load more" seems to make the next attempt skip a page. The first load should fall back to the empty screen, and a failed page should be retried.

In the loading coroutine in MyFamilyInvitationVM, an ApiResult.Error gives a null response and the code returns from supervisorScope. It never sets showEmptyScreen, so a fresh load that fails leaves nothing on screen. The error message is probably already shown by ApiService, so I only need to set showEmptyScreen when this is not a loadMore call. The catch block already handles the alert for fresh loads that throw, and it stays as it is. Paging is the second problem. currentPage is probably advanced before the request, and nothing undoes that when the request fails.

I will track success with a local flag that is set only after the items are applied. The finally block then decrements currentPage when a loadMore did not complete. Doing this in finally covers both the early return and an exception, so I don't have to repeat the fix in each path. Tests should check that a failed fresh load sets showEmptyScreen, and that after a failed loadMore the next loadMore asks for the same page again.